The employer home screen's pull-to-refresh spinner keeps spinning when loading the dashboard fails, and the user gets no message about the failure. The email-verification check also relies on user data read once at startup, so it can be stale after a refresh. Errors should stop the spinner and be shown to the user, and the verification state should reflect current stored data.

In HomeEmployerViewModel, the dashboard call's `when` on the use-case result handles only `UseCaseResult.Success`, so a `DataError` is silently dropped. The fragment stops `srlHomeEmployer` refreshing only when `employerDashboard` emits, so a failed load leaves the spinner running indefinitely. I'll route `DataError` through `handleError(result)`, which probably posts to an `error` LiveData. In the fragment, I'll observe `error` to clear `isRefreshing` and toast the message when it is non-empty. I'll also update the refresh-listener comment.

`isVerifyEmail` reads the `userInfo` captured at construction, so after `getUserInfo` saves a newer user it still answers from old data. I'll read `pref.fetchUserInfo()?.user` on every call. I'm keeping the existing loose rule, where a null user or any value other than 0 counts as verified, so this change alters freshness only. A test should check that a dashboard `DataError` emits on `error`, and that `isVerifyEmail` follows changes to the stored preference.